The city wheel's change listener in the address picker no longer builds, because the names it uses for the county wheel accessor and the address adapter class don't match what the owning view class provides. Choosing a city must again refresh the county wheel.

When the city wheel moves, the listener looks up the CityInfo at newValue. If it is non-null, it loads the county list for that city's code, gives the county wheel a fresh adapter over that list, and resets it to item 0. The logic is fine. The failure is in the names it uses: getCountyWheel and the nested form WheelViewAddresChoose.WheelAddresAdapter. WheelViewAddresChoose probably exposes the county wheel as getWheelCounty. The adapter is probably a standalone class literally named WheelViewAddresChoose$WheelAddresAdapter, the same odd form as WheelViewAddresChoose$ShowTextListener. Why the name carries a dollar sign is unclear.

I could add getCountyWheel as an alias, or nest the adapter inside WheelViewAddresChoose. I'd rather point the callers at the existing names. The province listener needs the same renames for the city and county wheels, and the customer type indicator updater needs a similar fix for its pager adapter. The null-cityInfo skip stays as it is. An empty county list still reaches the adapter and setCurrentItem(0), which needs a look. A test should check that picking a city fills the county wheel with that city's counties and selects the first one.